The view-binding classes look up view ids through a `ViewIds` nested class on `R` rather than the standard `R.id`. That is inconsistent with Android's generated resources, and it probably fails to compile. Bindings such as the ViewPager in LookProofingActivity should resolve their ids the normal way.

LookProofingActivity_ViewBinding imports `com.selletec.xhhelper.R.ViewIds` and passes `ViewIds.viewpager` to `Utils.findRequiredViewAsType`. The sibling binding classes do the same through `R.ViewIds.*`, including HistoryTaskActivity, DataFragment, ManagerFragment and HuoKuanDetailsActivity. The R class that Android generates puts view ids under `R.id`, so referencing a `ViewIds` nested class is the odd form. It probably does not resolve against the generated R at all. I could keep a `ViewIds` alias somewhere, but that adds an indirection nobody needs. Instead I import `R` itself and write `R.id.viewpager`, which matches what the other binding files switch to.

The lookup stays required, and the field-name message text and the ViewPager type check stay the same. A missing id still fails at bind time. Every other binding class that uses `R.ViewIds` needs the same change, including any `castView` calls, and I should check the whole project for leftover references. A test should inflate the layout and confirm that `viewpager` binds to a non-null ViewPager.